The Ludo game tests keep a private wrapper of their own around the shared scripted-random helper. The wrapper clamps each scripted answer below the bound that was asked for, as a real draw would be. Other game tests that script dice or draws could need the same realism, but they do not get it, and the Ludo test carries a second layer of randomness wrapping. Scripted answers should respect the requested bound everywhere, so tests can use the one shared helper.

At present the shared script helper in HostTest replaces GameConfig.random with a seeded Random(7). Its nextInt returns queued values verbatim and falls back to super.nextInt(bound) once the queue is empty. LudoGameTest has its own rolls helper. It calls script, captures that Random, and wraps it in another Random whose nextInt returns Math.min(scripted.nextInt(bound), bound - 1). The rollLimits test depends on this. It scripts 0, 0 and expects 5, and it scripts 5, 5, 2 and expects the third six to be refused and the computer's six rolled again. Those expectations probably come from a narrowed bound, so the clamp is what lets the same queue stand for an in-range draw under whatever bound the game asks for.

I am moving the clamp into script itself, which becomes Math.min(queue.poll(), bound - 1), and updating its doc comment to say so. I am not keeping a per-test wrapper, because two stacked Random subclasses are harder to follow. The fallback path needs no clamp because super.nextInt already stays below the bound. Once that is in place, rolls is redundant, so I delete it and switch its three call sites in rollLimits to script. Queued values that already sit inside the bound are unaffected. Other test classes that call script still need a look, to make sure none of them intentionally relied on an out-of-range value coming through. rollLimits should keep passing unchanged and so pin down the behaviour.